When buying a bundle fails, the user has no clear way to recover: there is no message explaining the failure and no easy way to try the purchase again. We want a small error dialog that shows the error, offers "try again", and treats any other close as a cancel, so the calling flow can clean up.

The shared payment helpers in PaymentUtils have nothing for a failed bundle purchase, so each caller would have to improvise its own error handling. I'll add one helper there that takes the CommandError, a retry callback and a cancel callback, and shows a SmallDialog. The title is the error's message converted with toMNString when it is non-null and not blank. Otherwise it falls back to the try_again string. Below it go a "try again" action and a Cancel. Using SmallDialog keeps this consistent with the other compose bottom popups, and callers only need to supply the error and two lambdas.

The tricky part is the dismiss path. Tapping the backdrop, pressing back or pressing Cancel should all run cancelAction. But the retry action also calls dismiss(), which probably goes through the same onDismiss. So I'll set a local retrying flag before dismissing, and skip cancelAction when it is set. That way retry runs only retryAction.

Tests should pin down three things. Retry calls retryAction exactly once and never cancelAction. Cancel, back or backdrop calls cancelAction once. A blank or null message shows the fallback title.